The Central Java lookup hands its scraped page to the parser under a bare number, 15, and the same is true of the other provinces and of the response listeners. Nobody can tell which request a number means, and a wrong number silently routes a page to the wrong handler. The codes should read as named request kinds.

In pajakJateng, showHTML checks the page for "infohasil" and for the absence of "hasilerror" and "Data tidak ditemukan", but both branches call Parser.onCreate().parse(15, html, httpl) with the same literal. The listeners in tabOneActivity and the SMS receiver compare the code they receive against the same kind of magic numbers. The Request class is where the request kinds belong, so I want every caller to refer to its named constants. For this file that means GET_REQUEST_JATENG, plus an import of Request. Both branches keep the same code, so behaviour should not change as long as the constant's value is 15. I still need to check that value in Request.

Jatim, Kepri, the Request methods, tabOneActivity and mySMSreceiver need the same swap, and their comments that mention numbers get reworded to match. A test should confirm that a Jateng result page still reaches the listener under the same code as before.